The audio and video send paths in P2PRoomActivity and RoomBaseActivity carry dead code. They make calls to MediaType.getEnum whose results are never used, and they declare locals for file length or size that nothing reads. This clutters methods that are already long and draws unused-variable warnings. The dead code should go, and sending recorded audio or a selected video should behave exactly as it does today.

Both audio send methods, the one in P2PRoomActivity and the one in RoomBaseActivity, call MediaType.getEnum(4) before building the Attachment. The video send methods call MediaType.getEnum(5). In P2PRoomActivity the results go into a local `aux` that is never read. In RoomBaseActivity the results are discarded, and a comment on the video call even says so. The video paths also compute `file.length()` into `length` or `size`, and neither value is used afterwards. The MIME type comes from getMimeTypeFromNameOrMediaType with MediaType.Audio or MediaType.Video passed directly, so the getEnum calls play no part in the upload.

I'll delete those statements, and while I'm in there I'll fold the `tempUrl = null` declaration followed by reassignment into a single initialization from bucketUploader.upload. The one thing to confirm is that getEnum has no side effect the code quietly relies on. It probably just maps an int to a constant, but I'll open it and check. File.length() has none. Existing tests, or a manual send of audio and video in both activities, should show that the attachment MIME type, the upload, and the handling of a null URL (error toast, nothing listed or sent) are unchanged.